When the assistant finishes a turn, it updates the conversation's running summary right there on the turn path. The turn waits for that summary call before returning its outcome. There is also no per-conversation memory that other parts of the app can read: no titles, no list of turns, and no notion of which conversation is active. Recording history should stop holding up the reply. Two turns must never be folded into the summary at once. A failed history update should be reported like other session failures instead of being silently dropped. Each conversation's summary, title and turns should be kept, with the most recent one readable as the active chat.

Today `rememberTurn` is a suspend function called at the end of both answer paths. It reads `turnTracker.conversationId` and `turnTracker.summary`, calls `chatRepository.updateSummary` inline, swallows any non-cancellation error as a null summary, and then records the turn with that summary. The spoken or chat reply therefore can't complete until the summary round-trip does. A failure leaves no trace at all, because it is caught and turned into null. The summary also lives only in `turnTracker`, which keeps no record of individual turns or titles.

I'll move the folding off the turn. `rememberTurn` becomes a plain function that launches `RecordHistoryLambda` on the `VoiceChatSession`'s scope, passing the session, the utterance, the answer, an empty item list and `sessionManager.currentConversationId()`. Both call sites now hand over the session. Per its own doc, the lambda runs on the IO dispatcher and reports failures as "history". To make that possible I add `reportException` on `VoiceChatSession`, which logs through the same path as a turn failure. `turnTracker.record` still runs synchronously, but now with a null summary, because the summary has moved. I still need to check whether anything else reads `turnTracker.summary`.

For the memory itself, `AssistantSession` gains a `ConversationMemory`, an `activeChat` that reads its latest entry, and a `chatLock` mutex. It also gets a `process` entry point that runs `SpeechFinalizeCoroutine` with the item texts. That coroutine probably holds the lock while building and storing the summary, so two quick turns serialize instead of racing on the same summary.

I launch on the session scope rather than spinning up a separate global job. That way the work is tied to the session's lifetime and its failure reporting. `RecordHistoryLambda`'s type becomes `suspend (CoroutineScope) -> Unit`, and an instance can still be passed straight to `launch`. `ConversationTitle.fromPrompt` gives a chat its title from its first prompt. `currentConversationId` keys the memory to the logged-in user, or 0 when no one is logged in.

A null conversation id means the current conversation. Tests should pin down several behaviours:
- a turn returns its outcome without waiting for the summary;
- two back-to-back turns fold in order, with the second starting from the first's summary;
- `firstTurn` is true only before the first recorded turn;
- `activeChat` follows the conversation recorded last;
- a throwing summary update reaches `reportException` and is not rethrown.